The analytics configuration (the JSON config and the master XML) is still requested over plain HTTP. On devices or builds that refuse cleartext traffic the download can fail, leaving analytics unconfigured. Both configuration sources should be fetched over HTTPS instead.

Two hard-coded constants in Aspen point at plain HTTP locations. One is JsonConfig's BASE_URL, which is probably combined with CONFIG_FILE ("aspenanalytics.json") to form the request. The other is AspenConfig's MASTER_XML. On recent Android targets cleartext requests are probably blocked unless the app opts in, so these fetches may fail silently. The simplest fix is to change the scheme on both constants and keep host and path as they are. I prefer that to adding a cleartext exception in a network security config, which would leave the requests on HTTP.

This assumes the CDN serves the same paths over HTTPS, which I still need to confirm. I also need to check whether any other code builds its own HTTP URL from these hosts. CONFIG_FILE, VERSION and PLATFORM stay as they are. A test should pin down that both values use the https scheme, and ideally that a config load works when cleartext traffic is disallowed.